The device settings screen for a Wi-Fi socket offers no way to reach the help on controlling the socket by voice assistant (Tmall Genie, Amazon Alexa). Tapping the voice-control entry on that screen should open those help pages, so users can find the setup instructions.

Right now initViews in WifiDeviceSetActivity registers the back button and sets the bar title. It then branches on deviceType for the WIFI_SS, WIFI_SS86, WIFI_SSMINI and WIFI_SSUS variants. Nothing in it attaches a handler to tv_voice_control, so tapping that row does nothing. The row is probably already in the layout. I still need to check that the id exists in the layout inflated here, because a missing view would make findViewById return null and crash on setOnClickListener.

I want to wire the listener before the deviceType branch. That way it applies to every device type instead of only the listed socket variants, and a failure inside that try block cannot skip it. The click just starts VoiceControlActivity with a plain Intent and needs no extras. VoiceControlActivity must exist and be declared in the manifest, which still needs a look. A test should confirm that tapping the row launches VoiceControlActivity for every deviceType.